The view holders in our settings adapters cast every `ViewHelpUtils.findView` result to the field's type, like `(TextView)` or `(ImageView)`. This is repetitive noise. The lookups should read without casts, while each field keeps its type and behaviour.

In `ItemViewHolder`, five lookups cast the result by hand: `title` to `TextView`, the local `imageView` to `ImageView`, `container` to `RelativeLayout`, `arrowIcon` to `ImageView` and `valueText` to `TextView`. `divider` already takes the result uncast. I plan to drop these casts and rely on `findView` returning a type inferred from the assignment target. That helper needs a look to confirm it is, or becomes, a generic method bounded by `View`. Several other adapters carry the same cast pattern, including `PhotoSettingFragmentAdapter`, `CameraSettingAdapter` and `VideoSettingRecycleAdapter`. I am cleaning them in the same pass so the style stays consistent across the project.

Runtime behaviour should be unchanged. With erasure, the compiler still inserts a checked cast where the result is assigned to a typed field or local. A wrong id would therefore still fail with `ClassCastException` at the same spot. The bare call for `split_line`, whose result is discarded, needs no inference. `FontUtils.changeMediumFont` still receives `title` and `valueText` as declared `TextView` fields. A test only needs the holders to compile and to bind their views to the expected types.